HealthConnectRepositoryImpl, like the other data-layer repositories, can only be built by hand from its constructor arguments, so the dependency graph cannot create it. It needs to be injectable like its siblings, so the data layer can move to Hilt constructor injection.

Today HealthConnectRepositoryImpl has a plain primary constructor that takes RESTV2API, RequestV2 and HealthConnectDataManager, plus whatever parameters follow. Something probably builds it by hand or in a manual module. The sibling classes in the data layer (the repositories, the local and remote data sources, RequestV2Impl, the preference classes) are all gaining @Inject constructors, so this one has to match. Otherwise Hilt cannot supply HealthConnectRepository wherever it is requested.

I'll annotate the constructor with javax.inject.Inject. I won't write a @Provides factory, because constructor injection keeps the wiring next to the class. I'm not scoping it as a singleton. Only LocalBlinkerDataSourceImpl, which holds an in-memory cache, gets @Singleton. This repository seems to be stateless, but I should check the rest of the class for cached fields.

Every constructor parameter must be bindable. HealthConnectDataManager may not be @Inject-constructible yet, and it may need @ApplicationContext like PreferenceImpl does, so that needs a look. A @Binds from the interface to this implementation is also still required. A test should confirm that the Hilt graph resolves HealthConnectRepository.